The shared dialog helpers no longer build against the project's current APIs. They call the Material dialog builder, Compose layout modifiers and the alert dialog through short, unclear method names. They also rely on theme accessors and a custom dialog composable that other code has moved away from. Other screens are switching to these helpers, so the file has to compile and read clearly again. Each dialog should keep its title, message, buttons, cancel rules, icon and themed colours. The single-choice Compose dialog should still look and act the same, using the app's current theme colours and padding.

Right now the Android-view helpers, createMaterialDialog, showContextDialog, showCountdownDialog and showConfirmDialog, chain calls like D, q, y, k and J on MaterialAlertDialogBuilder. From the arguments, those are clearly message, title, cancelable, negative button and positive button. showConfirmDialog also calls m on the built AlertDialog with a drawable id, which is the icon. On the Compose side, showSingleChooseDialog builds its modifier from h() and i(AppColors.dialogPadding()). Its card uses h() again. Judging by how the dialog is laid out, those are probably fill-max-width and padding. None of these names say what they do, and I don't want to keep depending on them.

Colours are the second problem. The helpers read ThemeWrapper.getThemeColors().buttonTextColor, primaryTextColor and dialogBackgroundColor, plus ThemeWrapper.getSportColors().dialogSurfaceColor. Neighbouring code is moving to the property style: ThemeWrapper.themeColors.background and primary, ThemeWrapper.sportColors.main, and so on. I'll follow that. Button text becomes themeColors.primary, body and title text become onBackground, and dialog tint becomes background. showConfirmDialog keeps its separate sport tint through sportColors.main. AppColors goes away, and the padding comes from the shared DefaultPadding design token.

For the single-choice dialog I'll use material3's BasicAlertDialog instead of the project's own dialog.BasicDialog. Importing it under the alias BasicDialog keeps the call site readable and avoids touching the body. The catch is that it is experimental, so the function needs an opt-in for ExperimentalMaterial3Api. I also need to check that the arguments passed today still fit its parameters. Those are the dismiss callback, the modifier and the DialogProperties that carry cancelable. The comment there says cancelable governs both back press and outside taps, so the properties must still be passed through unchanged. RadioButtonItem now names its text parameter label rather than title, so optionRadioContent has to pass it that way.

I'm deliberately not reworking behaviour. The isFinishing and isDestroyed guards inside the button callbacks stay. So does the check before showing the countdown dialog, and the tint is still set on builder.background before create(). showContextDialog still shows its dialog with no lifecycle check, because a plain Context has none. The order of each builder chain stays as it is, and showConfirmDialog keeps setting the icon only when resId is non-null. applyTextColors still runs from the show listener, where the views can actually be found.

Callers elsewhere are moving too. AlertDialogs stops using yesNoDialog and calls context.showContextDialog with positiveText, negativeText, positiveButtonAction and negativeButtonAction. That means those parameter names are now part of the public shape and must not drift. It also imports applyTextColors from this package, so that function has to stay public and keep its receiver. Other files that imported from the old dialogs package probably need a look as well.

A test should open each Material helper and check several things: the title and message text, which buttons exist and their labels, and that the matching action runs on a tap. It should also check that cancelable is honoured. For showConfirmDialog, it should confirm the icon appears only when an id is given. It should also check that button and title text colours match themeColors after show. For showSingleChooseDialog, a Compose test should check that no item starts selected, that choosing one reports its index and string, and that dismissal follows the properties.